The app module no longer compiles against the updated declarative view-model and foundation library. Several factory and component calls use named arguments the library has renamed. Call sites need to match the new API, with behaviour unchanged, so the build works again.

In CompetitionHomeViewModelImpl, two calls use named arguments the library no longer accepts. The tab bar button is built with VMDComponents.Button.withTextImageSelectable using a title argument. The repeatable timer from FoundationConfiguration.timerFactory takes a timeInterval of 30 seconds. The library now calls these text and delay. Other view models break in the same way. The tee-times header passes content to Text.withContent. The error view passes retryText. The golfer list empty cells pass button, and VMDLoadingButtonViewModelImpl takes content.

I only rename the arguments. The values stay the same: the uppercased COMPETITION_TAB_HOME string, the TAB_HOME image, the 30-second refresh that calls tilesUseCase.refresh(), and cancelling the timer with the appearance scope. Keeping named arguments is better than switching to positional ones, which would silently depend on parameter order. Because delay could mean the first fire as well as the interval, I should check that repeatable still fires every 30 seconds. Compiling is the main test. A timer test with a fake factory could confirm the 30-second period.